The sensitive-information warning dialog still depends on the old consent scope configuration provider and the old event-handler tag type, while the rest of the menu and basket code now uses the country-based form field configuration and menu entry points. The dialog should take its field policy from that form field configuration, so the warning text (default, or the one mentioning name and phone) follows the policy fixed for the country. It should also be tagged by the menu entry point that opens it. This keeps the dialog in line with the screens around it, and the old types can then be retired.

Today SensitiveInfoDialog is built with a ConsentScopeConfigurationProvider and calls getPolicy() on it in createDialogBundle. An exhaustive when maps Policy.DEFAULT to sensitive_information_warning_dialog_message and Policy.NAME_AND_PHONE to the name-and-phone variant. The tag that registerListeners, showDialog and createDialogBundle receive is an EventHandler, and buildActionTag only reads its name to produce strings like "PRIVACY_POLICY_CLICKED_BASKET". FormFieldConfig already holds the same decision: a policy that is fixed by the country given at construction and exposed as a getter. So I am switching the constructor parameter to FormFieldConfig, reading its policy property, and matching on FieldPolicy.DEFAULT and FieldPolicy.NAME_AND_PHONE. The comment about exhaustiveness stays true only if FieldPolicy has exactly those two values. If it has more, the compiler will say so, which is the behaviour I want to keep.

FormFieldConfig is currently internal. A public class whose public constructor takes an internal type will not compile, so I am making it public rather than hiding SensitiveInfoDialog behind an internal wrapper. The tag type becomes MenuEntryPoint. buildActionTag needs nothing from it except name, so MenuEntryPoint probably has to be an enum or something with a stable name. registerListeners and showDialog both build their keys through buildActionTag, so the listener and the dialog still agree on result keys. Still, any code that listens using the old EventHandler names needs a look. ItemActions now refers to the display placeholder type under the same alias, so the optional itemActions parameter keeps its name. Every place that constructs the dialog or passes a tag also has to move to the new types. I still need to check those call sites.

A test should build the dialog with a FormFieldConfig for a country of each policy and check that the bundle carries the matching message resource. It should also pin the action tag format, the action name, an underscore, then the entry point name, so the listener keys cannot drift.